HomeFragment and many other fragments, bottom sheets and custom views are marked with the project's own ModuleTarget annotation instead of Hilt's standard entry-point annotation, so their @Inject fields (DAOs, Navigator and so on) may not be wired reliably. They should be standard Hilt entry points.

HomeFragment is annotated with app.markers.ModuleTarget and has @Inject fields such as the DAOs and the Navigator. The same marker sits on CollectionFragment, the catalog fragments, the bottom sheets and views like LsSwitchView and PreferenceView. A runtime-retained annotation elsewhere describes itself as having the same shape as ModuleTarget, which suggests ModuleTarget stands in for Hilt's AndroidEntryPoint. Whether Hilt's processor actually treats it as an entry point is unclear, and a reader cannot tell either. I'll use dagger.hilt.android.AndroidEntryPoint directly rather than keep the alias and teach tooling about it. Swapping the import and the annotation is enough, and the class body stays the same.

Every class that carries the marker needs the same swap, and the comment on that runtime annotation has to name AndroidEntryPoint instead. I still need to check that BaseFragment does not conflict with Hilt's generated base class and that the host activities are entry points too. Any ModuleTarget import left behind would break the build. A test should launch HomeFragment in a Hilt test activity and assert its injected fields are initialised.